The integer that records where the user is in a LantaZo session (0 stopped, 1 running, 2 paused, 3 editing, 4 result screen) is read and written under a name that talks about a UI theme. Anyone reading the view model or the tests is misled about what the value means and why the home screen and the recorder toggle depend on it. The accessors should be named for what they actually hold, with no change in behaviour.

Today AppUtils.setSelectedTheme and getSelectedTheme carry the session state. In LantaZoViewModel, handleError and onStopped set it to 0, recording and playback start/resume set it to 1, and pausing sets it to 2. toggleRecording switches on it, and a comment there already calls it "state 0 = stopped, 1 = running, 2 = paused". The tests set 3 to land in the EditorFragment and 4 to land in VoiceResultFragment, and a StartTest case is even named homeShowsTheScreenOfTheSessionState. So the only problem is the name: it says "theme" while the value decides which screen the home activity shows. I rename the pair to setSessionState and getSessionState. I'm not adding an alias or a deprecation shim, because a second name would keep the confusion alive, and every caller has to move anyway.

Since nothing outside the names changes, the stored values and their meanings stay the same. I still need to check how AppUtils persists the value, probably in preferences, and keep that storage key unchanged so saved sessions survive an upgrade. Every caller has to follow: the view model, the HomeActivity routing, and the ResultTest, StartTest, EditorTest and RecorderTest cases. The existing assertions already pin the behaviour. They cover returning to 0 after deleting a result or editor session, 4 after encoding, and the 1/2/3 transitions while recording. They should pass without any edits beyond the rename.